Null-argument checks across the app go through an opaque helper, x3.k, whose methods have one-letter names (e, a, d). That makes the intent hard to read and the behaviour hard to verify. The checks should instead use the standard Kotlin runtime intrinsics, with the same parameter names in the messages, so that readers and tools recognise them and failures look familiar.

In this settings card class, both lambda bodies start by calling x3.k.e on the receiver scope, with "$this$BlueprintCard" in one and "$this$NavigationRail" in the other. It is unclear what x3.k is. Judging from usage elsewhere, e seems to act as a parameter null check, a as an equality test, and d as an expression-value null check. Nothing in the name says that, so every call site forces the reader to guess. I'll replace the call with Intrinsics.checkNotNullParameter and keep the exact name string, so any failure message still names the same receiver. I also need to import kotlin.jvm.internal.Intrinsics. The composition logic after the check stays untouched.

I'm doing a direct one-for-one swap and not dropping the checks. Removing them would quietly change what happens on a null receiver. The same swap has to happen everywhere: x3.k.a becomes Intrinsics.areEqual in the composite-key comparisons, and x3.k.d becomes checkNotNullExpressionValue, in BudgetCardContent, ItemCardContent, BlueprintStatsContent, AddPillarAction, PasswordRules and others. A test should pin down that passing null still throws and that the message names the original parameter.